In PracticeViewModel, the code that builds practice questions uses vague local names. The question being built is called `q`. The first word of a sentence, used to start the shuffled distractor options, is called `parts`, which sounds like a list but is a single string. In at least one place the same kind of object is already called `question`. The inconsistency makes these long, deeply nested builders harder to read and review. I want clearer, consistent names in every question-building path, with no change at all to the questions users see.

The view model builds questions in several places. For sentence questions it picks a random sentence from `senResponse.data`, calls `QuestionBuilder.buildSentenceQuestion`, and stores the result in a local `q`. It then sets `optionData` for the option-based type and overrides `question`, `answer` and `suggest` for `TYPE_SOUND`. Finally it sets `sentence` and adds the result to `questions`. The word-question paths do the same through `buildWordQuestion`, or a direct `Question(...)` for `TYPE_SPEAK`, again named `q`. Further down there is a path that builds sentence options and already calls its object `question`.

The naming problem shows most in the distractor code. It lowercases `strQuestion`, splits on whitespace, drops trailing empty entries and takes element `[0]`, then stores that in `parts`. The plural name suggests the whole split array, but the value is one word. Readers then see `WordTextUtils.capitalize(parts)` and have to work backwards to find that only the first word is used. The comment above the code already talks about the "First word only", so `firstWord` matches both the comment and the value. The same block appears a second time in the later path around `question.optionData`, and I'll rename it there too so the two copies stay in step.

For `q`, I'm choosing `question` because the later path already uses it. The catch is that `Question` has a property also called `question`, so the sound branch will read `question.question = "Learn ..."`. That is a bit repetitive, but it is unambiguous: the left side is the local object and the dotted part is its prompt field. I considered `builtQuestion` or `item` to avoid the echo. I decided consistency with the existing name matters more, since the whole point is that one kind of object has one name in this file. I also need to check that no enclosing scope has a `question` binding this would shadow. Each new `val question` sits inside its own `Outcome.Success` branch, so scoping stays local, but I'll confirm the compiler raises no shadowing warning.

I could also pull the duplicated first-word-and-distractor logic into a helper, since the two copies are nearly identical. That is a larger change with its own review burden, so I'll keep this to renaming only. Keeping it to renames means behaviour can be judged just by checking that every use site follows its variable.

Edge cases don't change, because no expression changes. `Random.nextInt(senResponse.data.size)` still throws on an empty list, as the existing comment warns. The `words[i + 1]` and `words[i + 2]` accesses still assume whole triples. The `[0]` index still assumes `strQuestion` yields at least one element after `dropLastWhile`. I'm keeping all of these as they are, along with the comments that describe them. Nothing outside the local scopes refers to these names, so other files shouldn't need edits for this rename, though I'll build the project to be sure.

Existing tests should be enough. A useful check is a test that feeds a fixed sentence and word list through the sentence and word paths and asserts the generated questions. The test should check three things: the option set holds the capitalized real sentence plus two entries starting with the capitalized first word, sound questions carry the "Learn \"…\" in sentence" prompt with answer and suggest equal to the sentence, and each question has its `word` or `sentence` attached. These results should be the same before and after the rename.